The Vungle S2S splash adapter assumes the Vungle SDK is already started before it bids. When it is the first Vungle adapter to run, it asks for a bid token the SDK cannot yet supply. The adapter should start the SDK itself and bid only once the placement's token is ready.

Right now the S2S splash bid path takes placementId from the config string and calls Vungle.getAvailableBidTokens straight away. It never checks whether VungleSdkManager has been initialised. The existing test hides this by starting the SDK through SplashSdkAdapter111 and waiting on isInit before it makes the adapter. In production, a splash round that comes first would bid without a usable token. My plan is to make no bid for a round while the SDK is not initialised, and to have that first round call initSDK with the app id from str[0]. A later round that finds the SDK started but isTokenReady(placementId) still false also makes no bid. I prefer this to blocking or waiting inside the bid call, since a round that produces no bid is already a normal outcome there.

The test should stop pre-initialising the SDK. It should check that the manager's tokens map holds "s2sSplash", which proves the token was fetched for that placement, and then confirm the usual onBidPrice, onReceiveAdSuccess, onShowAd, onCloseAd sequence. I still need to check how bid() in the test behaves across the rounds that make no bid, since it probably has to keep retrying until the token is ready.